The Dropbox task classes, including the one that downloads a backup file, refer to the SDK through opaque single-letter types and methods (a_2, b_2, k, g, client.b(), a()). Nobody can tell what is being called, and the code does not line up with the SDK's documented v2 API. The tasks should use the SDK's readable v2 names and keep their current download, upload, delete and list behaviour.

Today DownloadFileTask holds a k file and an a_2 client. It gets a request object from client.b() and streams file.b() into a ByteArrayOutputStream through .a(os). It catches g or IOException. The bytes are decoded with os.toString(), which uses the platform default charset, and on failure only the exception is set, so the result stays null. I'm keeping all of that. I only swap in the public SDK types: DbxClientV2, client.files() returning DbxUserFilesRequests, download(file.getPathLower()).download(os), FileMetadata, and DbxException. Mapping k.b() to getPathLower() is probably right, but I need to check it against the SDK so the download still targets the same path.

The overridden a() becomes doAsync(). That means the DropboxTask base class and its callers have to be renamed in the same step, or nothing compiles. Delete, upload and list move to the same names together, and the upload task's getInstance2() calls become getInstance(). A test should mock the files requests so the download writes known bytes, then check the result string equals them. It should also check that a thrown DbxException leaves the result null with the exception set.